The user properties store the AFID under the name "userSource", with getUserSource/setUserSource accessors. Callers that pass or send an AFID have to go through a "user source" API, which is misleading. The stored value and its accessors should be named for what they hold, the AFID, so the code reads correctly.

Today GameServices.setAfid logs the AFID, hands it to the stats manager, stores it through dataStore.setUserSource, and then hands it to each service. The conversion URL builds its afid parameter from dataStore.getUserSource(). StatsManager.onInit and the setUserId path, plus AwsStatsSender, also read the AFID through getUserSource. The field in UserProperties2 is called userSource, yet every caller treats it as the AFID. There is no bug in behaviour, only a name that hides what the value is.

I'll rename the field to afid and the accessors to getAfid/setAfid, then update every caller: GameServices, StatsManager and AwsStatsSender, plus any others a project-wide search turns up. I'm renaming rather than adding a getAfid alias so that no stale "user source" path is left. The public field userSource will also disappear. Anything that persists or serialises UserProperties2 by field name probably still needs a look, or a stored value could be lost on upgrade. A test should check that setAfid followed by getAfid round-trips, and that the conversion URL and the stats init carry the same AFID.